RootActivity and the activities built on it are harder to read than they need to be. Several dialog callbacks keep a copied reference to the activity and call everything through it. The progress setter's boolean parameter is named `code`, though it only switches the progress dialog on or off. The PIN screen repeats a bare 4 for both the dot count and the length check, which a comment says must stay equal. I want these tidied so the code reads plainly and the PIN length lives in one place. Behaviour must not change at all.

In RootActivity, the NEED_SHOW_ENTER_CODE branch of showError copies `this` into a local `activity` before calling runOnUiThread. Inside the lambda it builds the dialog, LinearLayout and EditText from `activity` and reads colours through `activity.getResources()`. The positive-button lambda and the anonymous Subscriber then call `activity.setProgressIndicator`, `activity.showError` and `activity.checkActivity`. buildAlertMessageNoGps does the same for `startActivity`. CreatePinActivity has its own `activity` alias around the button that sends a new PIN. Every one of these aliases points at the object that `this` already means.

The aliases look like a leftover from anonymous inner classes, where `this` would mean the listener. Java lambdas do not bind their own `this`. Inside the runOnUiThread lambda and the dialog button lambdas, `this` and unqualified calls already reach the activity, so I can drop the locals and call the methods directly. I could write `RootActivity.this` everywhere instead, but that is just as noisy and adds nothing inside a lambda.

The one place that needs care is the anonymous `Subscriber<BaseResponse<ApiToken>>`. Inside it, `this` is the subscriber, and an unqualified name resolves first against Subscriber's own members. setProgressIndicator, showError and checkActivity are not Subscriber methods as far as I know, so the calls should still reach the enclosing activity. I still want to confirm that against the RxJava Subscriber and its superclasses before I trust it. If any of those names clashed, the call would silently go to the wrong object, and there I would use `RootActivity.this`. The same check applies to any anonymous class in CreatePinActivity's request chain that calls setProgressIndicator.

I will rename the `code` parameter of setProgressIndicator to `active`. `code` suggests an error or PIN code, but the flag only picks showDialog or hideDialog. Parameter names are not part of the override signature, so the BaseMvp.View declaration and all callers keep working. The interface probably deserves the same name for consistency, which I still need to check.

For the PIN screen, I will replace the literal 4 with a single shared project constant. It feeds both `mIndicatorDots.setPinLength` and the `mPinCode.length() ==` check in the digit listener. That way the comment's requirement, that the dot count and the length check stay equal, holds by construction. The check stays an exact equality, so the request still fires only at the moment the length reaches the limit. Further taps still make the string longer without sending another request. The nearby comment that mentions 4 should probably refer to the constant instead. Other screens that hard-code a PIN length should get the same treatment, and I need to search for them.

Nothing here is meant to change behaviour, so tests should pin the current behaviour down. For the enter-code dialog, the positive button should turn progress on, and it should turn progress off on both completion and error. An error should lead back to showError with the error's message. A response with a non-null access token should store the token and call checkActivity. On the PIN screen, the dots should match the configured length, and exactly one request should go out when that many digits have been entered.